The video split screen has a private helper whose name is misspelled: it reads "Palyer" where "Player" is meant. That helper loads a clip into the preview, sets the seek bar range and the time label. The typo makes the code harder to search and read, and it breaks the naming consistency the team is restoring across several activities at the same time. The name should read correctly everywhere it appears. Playback, clip switching, seek bar behaviour and the time display should stay exactly as they are now.

Right now `VideoSplitActivity` has a private method, `setPalyer(String path, Long length)`. It sets the seek bar maximum to the length in whole seconds and writes "00:00/" followed by the formatted length into the time label. Then it points the video view at the path and, according to its doc comment, seeks to 1 ms to show the first frame without starting playback. It is called in several places. Initialization calls it with the first clip. The result handler calls it after a first or second clip is picked. It is called after a download completes, when play is pressed with the seek bar at zero, and in the completion path that moves from the first clip to the second when `play` is 0 and `videopath2` is not empty.

Nothing here is broken in behaviour. The problem is the transposed letters in the name. A reader searching for "player" will not find this method, and the name looks careless next to the other renames going in with it. Those include `ShowReceiverDialog` to `showReceiverDialog`, `VibrationAnimation` to `vibrationAnimation`, `isTrue` to `checkPassword`, and `ProblemStr` to `problems` in other activities.

I could leave the old name and add a correctly spelled wrapper, but that keeps the typo alive and adds a layer for no gain. Renaming the method to `setPlayer` is the right fix. The method is private, so the declaration and its call sites are the whole surface. Still, I'll run a project-wide text search for "setPalyer" in case anything else refers to the name as a string. The Javadoc above the method describes behaviour, not the name, so it needs no edit.

This is a pure rename, and no signature or argument should change. Every call site keeps its arguments exactly: `videopath1`/`videolength1` in most places and `videopath2`/`videolength2` in the completion handler. The order relative to the surrounding statements also stays the same. That matters in two spots. In the second-clip branch, `play = 0` must still be set before the call. In the replay-from-zero path, the call must still come before `start()` and `startTime()`. Because the compiler flags any call site I miss, a missed reference cannot slip through silently.

Since the behaviour is meant to be identical, the useful checks are about the player, not the name. Loading a single clip should set the seek bar max to the length divided by 1000 and show the first frame without playing. Adding a second clip should restart playback from the first one. When the first clip finishes with a second present, playback should switch to the second and continue. A successful build is the main signal that the rename is complete.